The session class is still called SessionManager2, and MessageRepository sits under a package that no longer reflects where the onboarding code lives. The session type and the message repository should have clear names and locations, and the controller module and Dagger wiring should resolve against them so the app builds cleanly.

Right now ControllerModule2's singleton provideDataFactory builds and returns a new SessionManager2. It imports MessageRepository from the messages package. The session class is being renamed to AppSession, and MessageRepository is being moved into the onboarding package. Because of that, this module stops compiling unless its imports and its provider's return type follow the new names. The method body stays as trivial as it is: it constructs the object and hands it back. I keep the method name provideDataFactory, because the generated-style ServiceProviderFactory calls instance.provideDataFactory() by that name.

Other places change at the same time. ServiceProviderFactory now implements dagger.internal.Factory<AppSession> and wraps the result with Preconditions.checkNotNullFromProvides. AppComponent's getSessionManager now returns AppSession and its session inject overload now takes AppSession. AuthenticationActivity imports the new names. Any remaining reference to SessionManager2 or to messages.MessageRepository still needs a look. A build of the Dagger graph is the real test, together with a check that getSessionManager yields one shared instance.